The zone selection screen no longer lines up with the analytics helper, the screen utilities and the zone list adapter it relies on. The names it calls for reporting screen open and close, zone choice, footer setup and list callbacks don't match what those classes offer, so the screen breaks the build along with the other screens that report analytics. The zone screen should use the current names for all of these. It should still report the same moments with the same data: opening, choosing a nearest zone versus any other zone, and closing by back press versus after a zone is applied.

Today ZoneSelectActivity reports its analytics through AnalyticsUtil.ZoneEvents under names like reportZoneSelectShown, reportNearestZoneSelected, reportZoneSelected and reportZoneSelectClosed. It takes the screen type from ScreenUtils.getScreenType. It wires ZonesRecyclerAdapter through addFooterView, setOnZoneClickListener and setOnFilterEmptyListener. Those are not the names the helper classes use, so the activity has to follow them. The same mismatch shows up in StationInfoActivity, ScheduleChangesFragment and SubscribeNotificationsFormFragment for the station info events, the login events and the passport interactor's login intent. I'm treating all of this as a single alignment pass.

The mapping is close to one-to-one. Screen open becomes ZoneEvents.reportOpen, still given errorText plus a screen descriptor, which now comes from ScreenUtils.getOrientationName. I should check that this still gives the value the event expects, because the new name suggests orientation and I'm not sure it matches the old screen type. A nearest-zone click becomes reportChooseNearest and any other zone becomes reportChooseAll. The instanceof NearestZone branch stays, so the split between the two events doesn't move. Both close paths become reportDisappear. It gets false from onBackPressed and true in the observer branch that runs when userDefine is set and ZONE_CHANGED_EVENT or ZONE_UNCHANGED_EVENT arrives, between setResult and finish. On the adapter side, addFooter, setOnItemClickListener and setFilterCallback replace the old calls. The same lambda and the updateEmptyView method reference are passed, so I need setFilterCallback to accept a callback with the shape updateEmptyView has.

I'm not adding compatibility wrappers under the old names. That would leave two names for every event and invite drift, and these activities are the only callers I'm touching. Renaming at the call sites keeps one vocabulary. The edit itself is mostly a rename, so the event order at each site stays as it is, and among the arguments only the screen descriptor passed to reportOpen changes source. In StationInfoActivity the reportAppear call passes positional booleans, and its comment warns that their order must match the signature. I should confirm that against the helper rather than assume it.

For verification, the project has to compile, and that is the main signal. Beyond that, a test with a mocked or recording analytics sink should check a few things. Opening the zone screen emits reportOpen with the error text. Tapping a NearestZone emits reportChooseNearest with its id, and tapping any other zone emits reportChooseAll. Back press emits reportDisappear(false). A user-picked zone followed by either zone event emits reportDisappear(true) exactly once before finishing. Filtering to an empty list should still reach updateEmptyView through the new callback.